In the FIX puzzle, dragging an atom and letting go counts as a move, but the Undo button does not seem to reflect it, so the player cannot take the move back. Atoms are also sized by the element's mass instead of its display radius, which probably gives odd atom sizes and bond ends. The action buttons on the build-status card stack vertically when they are meant to sit side by side. I want a released drag to make Undo available, with Undo restoring the board. This should be covered by a test that drives the real screen.

When the last finger lifts, gestureCoroutine clears the selection with setSelection(null) and submits StateAction(runner, 3). That stores an undo snapshot. Nothing then updates the DeckViewModel state that the Undo button follows, which appears to be the autoLoad flag. The snapshot exists, but the UI never learns about it. I plan to launch ApplyFlag(viewModel) in viewModel.scope right after the release is submitted. That keeps the button tied to the same flag it already reads. The other option is teaching the button to inspect the runner's undo stack directly, which would spread the undo logic into the UI. Two nearby problems get fixed at the same time. MoleculeDrawKt takes each atom's size from ElementTable's mass() rather than radius(), both for the size list and for the radii used in bond trimming. In BuildStatusKt, the card builds a column measure policy even though its content is RowScope, so it needs the row policy.

The test should exercise the actual flow. It starts on the hub, taps FIX, and waits for deck.getRequest() to be non-null and the load phase to leave BUILDING. Models load and the puzzle builds on background threads, so the settle helper pairs 16 ms main-looper idles with short real sleeps. It then closes the dialog. I don't know exactly where an atom lands on screen, so the test sweeps drags across the middle of the view and stops as soon as getAutoLoad() turns true. Drags that hit empty space are harmless. The sweep's exit condition and the assertion afterwards handle the case where no drag ever lands.

After that, tapping Undo must clear autoLoad and leave getSelectionCount() at 0. As a check that the puzzle itself is intact, the Reveal card must contain the selected deck's symbol count followed by " atoms".